The category tab has no end-to-end test. Nothing checks that a user can start on the home screen, open the 分类 tab, tap a topic, pick a sub-category, pick an essay from the list and read it. Robolectric tests need a simple way to bring up a given home tab the way the app hosts it, to tap a shown row or grid cell by its visible text, and to scroll a list to its end so the next page loads. With these in place, such flows are short to write.

The test support class can already bind the play service, wait for a condition, and collect the visible texts under a view. It has no way to show one tab inside XEFirstImplementionsActivity, and no way to act on an AdapterView. I'll add showTab(tag). It binds the service, builds and sets up the home activity, calls setCurrentTabByTag on its tabHost, and idles the main looper so the tab's fragment is attached. That is better than starting the fragment in a bare activity, because the tab then gets the same host and lifecycle as in the app.

For clicking I'll match on the visible text, not a hard-coded index, so tests read like what a user does. click walks the list's child views and uses visibleTexts to find the first child whose text contains the string. It then calls performItemClick with getFirstVisiblePosition plus the child index, and the id from getItemIdAtPosition. Since it only looks at laid-out children, an item off screen can't be tapped. It throws an AssertionError naming the text, so the failure is clear. flingToEnd flings with a large velocity and idles the looper for a few seconds, so the scroll finishes and a load-more listener probably fires. The new category test should pin down the whole flow: 13 topics, the sub-category texts, 3 essays, and the essay's title, body and hidden loading view.